Many of our Robolectric activity tests each carry their own private copy of the same little helper that reads a TextView's text by id, from an activity or from a view. The copies are duplicated boilerplate. Each test should instead rely on one shared way to do this in the common test support.

DynamicDetailActivityTest ends with a private static text(DynamicDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in PersonalInfoActivityTest, CommonSettingActivityTest, FindPwdActivityTest, RoseGiftActivityTest, NotFriendUserInfoActivityTest, SingleLikeActivityTest, FriendCircleDetailActivityTest and RoseHomeActivityTest. The parameter type varies between copies: Activity, a concrete activity class, or View. Stage already holds shared helpers such as shows(View, String). I put two overloads there, text(Activity, int) and text(View, int), and each test static-imports Stage.text. An Activity is not a View, so one overload cannot serve both kinds of caller.

A call that passes a DynamicDetailActivity resolves to the Activity overload. Where TextView is no longer used after the helper goes, as here, I drop its import. FindPwdActivityTest keeps it for type(). Behaviour stays exactly the same, so no new test is needed. The existing tests compiling and passing is the check.